Sending connection status to analytics crashes when the device has no active network. Getting the network type assumes there is always an active network, so with none it throws. When no network is available, the app should log the network type as "NONE" and not crash.

Right now `Analytics.getActiveNetworkType` calls `getActiveNetworkInfo().getTypeName()` directly. `ConnectivityManager.getActiveNetworkInfo()` returns null when there is no default network, for example in airplane mode. In that case the call throws a NullPointerException, and `sendConnectionStatus` brings the app down while it is trying to report connectivity. The fix is to keep the `NetworkInfo` in a local variable, null-check it, and return "NONE" when it is null. I prefer this to catching the exception further up because the event still gets logged with a meaningful value. Changing the callers is not needed, since they only receive a string.

For the test, I'm extending the existing analytics test in `CommonUtilsTest`. I use the Robolectric shadow of `ConnectivityManager` to set the active network info to null and then call `Analytics.sendConnectionStatus(app)`. The test should check that the next Localytics log entry, at index 4, is exactly "event Network Information: NONE".